The test shadow for the WebView provider, and the test helpers next to it, are hard to read. The header wraps badly and suggests "the" device provider. Nothing explains why a provider package is set at construction. Test code and comments should say plainly what they do.

ShadowProviderWebView stands in for the device's WebView provider under Robolectric so that Capacitor's Bridge can run. Its header says it "reports the installed provider", which suggests it reads whatever is really installed. In fact its init block sets a fixed PackageInfo with packageName "com.google.android.webview". So I'll say it reports "an" installed provider, and I'll rewrap the long ServiceWorkerController line. The init block carries no explanation. I'll note above it that Capacitor checks the provider's version before it loads the page, because that is why the package has to exist when the shadow is built. Moving it to a lazy setup would risk arriving after that check.

Nearby, I'll make the same kind of readability fixes. In SmsUserConsentTest, the rejection assertion hides the second start inside a let, so I'll split it into two statements. In LaunchedApp, settle's doc claims it runs until both loopers are idle, but it really repeats a fixed three times. The doc should describe what it covers, not promise idleness. None of this changes behaviour, so the existing tests should pass unchanged.